Tests that wait for the A553 module config sometimes hang until timeout. If an earlier test's config request is still in flight when a test changes the collector's settings, the new request is ignored and the stale answer never matches. The wait should reliably end with the current settings applied.

Right now awaitModuleConfig reads the expected version from collector.moduleSettings, calls ConfigManager.requestConfig for module A553 once with force set to true, and then polls getModuleConfig until the settings version matches. The trouble is that requestConfig appears to do nothing while another request is still pending. If a previous test's request is in flight, it gets answered with the old settings. Our single ask is dropped, the version never matches, and the await times out.

Adding a delay or trying to cancel the pending request would depend on ConfigManager internals I would rather not lean on. Instead I will move the request into the polled condition. Each poll that finds no config, or a config with the wrong version, asks again. Once the stale request has finished, a later ask goes out and brings back the current settings. Re-asking while our own request is pending is harmless, since it is just another no-op. The first check happens before any request, so a config that already matches returns at once. A good test is back-to-back tests that change the module settings, with the second one waiting for its own version to land.